When a program that uses files and a SORT with an SD work file is parsed, its arranged source should be a program in its own right. Running it should behave exactly like the original: same displayed output, same sorted output file. Today that round trip is not covered for sort work files, so a broken layout could go unnoticed.

The parser already produces an arranged source of what it read, but I am not sure it renders an SD entry and its record as it does an FD. Possible faults include dropping the SD keyword, flattening the 05 level under the 01, or losing the SORT ... USING ... GIVING clause. Any of these would give arranged text that no longer compiles or no longer sorts. I need to check how the arranger handles sort descriptions and fix whatever breaks the round trip.

The test should parse a program that sorts IN-F into OUT-F on W-KEY, then opens IN-F and reads it all. It checks that the arranged text holds the SD block with its nested indentation. It then runs that text with a fresh CobolRunner, so no state carries over from the first parse. The displayed output should be the input in its original order, B2 then A1, because the sort must not touch the input. The out file should hold the same lines in ascending order. I strip carriage returns from the out file before comparing, so its line endings do not make the test depend on the platform.